The Robolectric tests each dig the banner text and the native ad headline out of the view tree with their own casts and child lookups. The duplication makes them brittle and hard to read. I want one shared way to read what the user sees in the ads, so every screen's test checks the same thing.

Right now assertAdsShown in MainActivityTest finds ad_view_container as a RelativeLayout and casts its last child to a TextView. It finds google_native as a FrameLayout, checks that it has one child, and reads ad_headline through the FrameLayout itself. ExitTest does nearly the same, except it reads the banner from getChildAt(0) on the activity's adViewContainer field instead of the newest child. So the screens quietly disagree about which banner counts. I'll move both reads into the Ads test helper as banner(activity) and nativeHeadline(activity). Each takes a plain Activity and looks the view up by id, and banner types its container as a ViewGroup so it doesn't depend on layout classes. Taking the last child matches the "newest banner" meaning when a screen reloads.

The one-child check on google_native stays in assertAdsShown. It is about structure, not about what the user sees. Once the TextView cast leaves this file, its import goes too. The RelativeLayout import is probably unused afterwards and worth a look. ExitTest switches to the helpers but keeps its own body, call-to-action and price checks. Other tests that read ads the old way probably need the same switch. The assertions should still pin the exact "Ad banner: …" and "Native ad: …" strings.